The dialog fragments override lifecycle steps through short, unclear names like f0, T, U and g0, which the base dialog class forwards to from the real Android callbacks. Readers have to decode which step each override is. Dialogs should override the standard lifecycle methods directly.

Right now BaseDialogFragment implements onCreateDialog, onDestroyView, onDetach, onStart and onSaveInstanceState by calling F0, T, U, g0 and f0. Subclasses override those short names. In ConfirmDialog, T only calls super, and f0 checks outState for null before calling super. U clears onYes and onNo before calling super.U(), so a click that arrives afterwards finds null and does nothing. The indirection adds nothing, and only a comment on the base class explains the mapping. I am folding the bodies back into the real lifecycle overrides in the base class. Each dialog then overrides onSaveInstanceState, onDestroyView, onDetach and onStart by name.

Renaming the subclass methods alone would leave the indirection in place. The base class would still route through its own short methods. So the base class and every dialog must change together: ConfirmDialog, ProgressDialogFragment, SkipRewardDialog, SetSoundDialog, RateStoreDialog and InviteRateDialog. ConfirmDialogBase probably needs a look too, and so does any other leftover caller of T, U, f0, g0 or F0.

Order must stay the same. In ConfirmDialog.onDetach the callbacks still get cleared before super.onDetach(). The base onDetach still nulls dialog before calling the library's onDetach, and the base onDestroyView still calls onDialogResume after it. A test should pin four things: ConfirmDialog's callbacks are null after detach, and a click after that invokes nothing. The sizing code in each dialog's onStart still runs. onDialogResume still runs on destroy view.